The GridMeasure constructor's parameters are named hSegment, vSegment, hIndex, vIndex, rect and flags. Those names do not match what the values mean, so a comment is needed to explain them. The names should say directly that the values are anchors, a position, margins and a size hint.

GridMeasure's constructor passes every argument unchanged to the LayoutMeasure constructor. It names them hSegment, vSegment, hIndex, vIndex, rect and flags. A comment then has to explain that the index, rectangle and flags are really the position, margins and size hint. The parent now names its last parameter sizeHint instead of keepHeight, so these names mislead even more. I'll use horizontal, vertical, posX, posY, margins and sizeHint. These match the LayoutMeasure fields the values end up in, so the name is the documentation and the comment can go. I'm keeping the parameter types and their order as they are. Changing them would affect every caller, and I only want a rename.

Behaviour stays the same. The super call passes the same arguments in the same order, and Java parameter names are invisible to callers. Nothing else needs editing. There's no shadowing problem, because the constructor body only calls super and never assigns fields. No new test is needed. Existing tests should still pass, and a small test could check that posX, posY, margins and sizeHint reach the right fields.